The view helpers for typing into a field, clicking a view and reading its text live as static methods inside LoginActivityTest. Other test classes import them from there, which ties them to that one test class. The helpers should come from a shared test utility in the guild package, so any test can use them without depending on LoginActivityTest.

Right now this test statically imports click, text and type from LoginActivityTest, along with login, register and start. LoginActivityTest defines type as setText on an EditText, click as performClick followed by idling the main looper, and text as reading a TextView's text as a String. These are generic view helpers that happen to sit in one test class. I want them in com.zaldarex.guild.Accounts so tests share one source for them.

In this file only the three import lines need to change. The call sites stay as they are, provided Accounts keeps the same names and argument order: an Activity, a view id, and for type a String. login, register and start stay in LoginActivityTest for now, so those imports stay. LoginActivityTest drops its own copies and imports the three from Accounts. Other tests that still import these helpers from LoginActivityTest probably need the same switch, and I still need to look for them. The shared click must keep idling the main looper, or toast and navigation checks that run right after a click would start to fail. The existing tests passing unchanged is enough to pin that down.